The handlers for network results in Act_Cgyb, and in many other activities and fragments, branch on msg.arg1 using the bare numbers 1, 0 and -1. Nothing at the call site explains what these numbers mean, and each screen repeats them by hand. If the network layer ever changes its result codes, these handlers will fall out of step without any warning. The handlers should name the success, error and failure outcomes using the codes the network base class defines. Readers should be able to see what each branch handles, and the app should depend on the network layer in one place. Behaviour must stay the same.

In Act_Cgyb the Handler switches on msg.what for 3032, 3033, 3034 and 3035. Inside each case it switches on msg.arg1. A value of 1 means success: msg.obj holds a JSON array string, which goes to parseData4DS, parseData4DQ, parseData4MRTX or parseData4ZCQYB. The values 0 and -1 both fall through to ProjectUtil.showToast(msg.obj.toString()). The meaning of 1, 0 and -1 lives only in whatever posts these messages, probably BaseNetWork. The handler hard-codes a contract it does not own.

My fix is to refer to BaseNetWork.NETWORK_SUCCESS, NETWORK_ERROR and NETWORK_FAIL directly. I would not add a local set of named ints to each activity, because that still copies the values. Java `case` labels need compile-time constants, so I need to confirm that these fields are static final ints whose values are 1, 0 and -1 in that order. If they are not constant, the switch will not compile. If the mapping differs, behaviour changes without notice. The same values are used in the if/else chains in Act_Advice, Frag_EnvironmentIntant, Frag_TyphoonMap, Frag_WFTowns, Frag_EnvironmentList and Act_LifeIndex, and in the switch statements in Act_Lyqx and Act_DisasterInfo. I'll convert all of them together, so no screen is left still comparing against raw 1/0/-1. Each file needs the import of com.bridanix.nbqx.Base.BaseNetWork.

Act_Cgyb keeps its structure. ERROR and FAIL still share one case that shows a toast. Any arg1 value outside the three codes still matches no case, as it does today. The comment that on success obj is a JSON array string stays next to the success case. One point to check: NETWORK_ERROR and NETWORK_FAIL must not share a value, or the stacked case labels will fail to compile as duplicates. I also won't touch the msg.what codes. They are a separate set of magic numbers, and mixing that cleanup in here would blur this change.

There is no new behaviour to pin down. The useful test checks that the constants hold the values the handlers rely on: success is 1, error is 0 and fail is -1. A handler-level test could post a Message with arg1 set to each constant and confirm the right branch runs, either the parse method or the toast.